The date-picker callback class that connects a date pick back to the journey-date editing fragment has misleading names. Its date-holder field and parameters are called `listener`, but they hold a `DateViewHolder`, not a listener. The text view is just called `view`. A reader can easily think the callback forwards to some listener, or mix up which argument is which. The names should say what the values are, with no change in behaviour. Sibling helper classes in the same area have the same problem with names like `list` or `first`/`second`.

DateViewClickCallback implements DatePickerHelper.DateSelectListener. It keeps three things: the EditGeekJourneyDateFragment, an EditGeekJourneyDateFragment.DateViewHolder, and a TextView. In onDateSelected it calls fragment.onDateChosen with the holder, the text view and the timestamp. The holder is stored under the name `listener`. That is wrong, because the class itself is the listener and the holder is only the data the fragment needs. The TextView is called `view`, which says nothing about its role as the date text.

I'll rename the fields, the private constructor parameters, and the parameters of both `create` and `createInternal` to `viewHolder` and `dateTextView`. I'll keep the types, the argument order and the method signatures as they are. Java callers bind by position, so the public `create` call sites need no changes. That includes wherever the fragment builds this callback, though it is worth a glance. I'm not renaming the class or the factory methods, because that would touch callers for little gain. The private `createInternal` duplicates `create`. It may be unused, but removing it is outside this scope. I'm doing the same kind of rename in the related helpers: the three section lists in ModifyGeekJourneyTask, `itemList` in the arrange suppliers and handler, and `topicId`/`page` in VideoGroupIntroLoader. In each, the order passed to the delegate must stay exactly the same.

There is no new behaviour to test. A useful check is that onDateSelected still passes the holder, the text view and the timestamp to onDateChosen in that order. Ideally a test would confirm it with a spy fragment, so that a later swap is caught.